The star-search screen misbehaves when something goes wrong. If the upload response can't be parsed, the screen still asks the recognition service for a match, with an empty image id. If the recognition reply is malformed, the screen shows a list built from whatever faces were read before the error, instead of saying nothing was found. The image copy written before upload and the file read during upload are not reliably closed, and the upload's HTTP client is never shut down. Failures should show the no-result view, and these resources should be released every time.

Before upload, the screen saves the bitmap as a JPEG under a timestamp name. The `FileOutputStream` is closed only on the success path inside the `try`. If `compress` or anything before the close throws, the stream is left open. The upload method has a similar problem. It builds the multipart body with a `FileInputStream` created inline inside the `InputStreamBody` constructor, so no reference is kept and nothing closes it unless the body gets written. The `httpclient` used for the upload post is also never shut down, so its connection manager lingers after each search.

The recognition side has two soft failures. `requestStarRecognition` tries to read `files[0].id` from the raw upload response. When that fails, it only prints the stack trace and goes on to build the `recognize_star` URL with an empty `image_id`. That call can't succeed, and the user waits on a pointless request. In `onSucceed`, the catch block is empty, so `isEmpty` stays false after a parse error. The list is then shown with whatever faces were added before the exception, and that may be none or only part of the reply.

For the streams, I'll declare `fos` and `fis` as nullable locals outside the `try` and close them in a `finally`, with a null check and a nested catch of `IOException`. That matches the existing try/catch style in this file, so I'm not switching to try-with-resources. The existing `fos.close()` inside the `try` can stay. Closing a `FileOutputStream` a second time does nothing, so the `finally` is just the guarantee. In the upload, I'll assign `fis` before passing it to `InputStreamBody` so the `finally` can reach it. I'll call `httpclient.getConnectionManager().shutdown()` in the same `finally`, after `execute` and after the response is handled, so it can't cut off a read that is still in progress.

For a bad upload response, I'll return early instead of sending the request. Before returning, I'll switch to the no-result state: show `noLuLayout`, hide `searchingLayout`, and set `parentLayout` to white. That mirrors the no-result state the screen already uses. Without that, the searching page would never be dismissed. In the recognition callback, I'll set `isEmpty = true` in the catch. The existing code after the try already runs whether or not parsing succeeded, so it then takes the no-result branch instead of the list. The doc comment and the inline comment both describe the old behaviour, so I'll update them to match.

Tests should cover four things. An upload response without a usable `files[0].id` shows the no-result layout and sends no `recognize_star` request. A recognition reply that throws during parsing also shows the no-result layout, not a partial list. A reply with a non-200 code still shows no-result, as it does today. For resources, a test should check that the input file is closed and the client shut down even when `execute` throws. It should also check that a failure while writing the bitmap copy still leaves the output stream closed.